CommunityJobsTest and MessageJobsTest each carry their own private copy of the same finger-drag helper for pull-to-refresh and load-more. The two copies have already drifted: only the message one can also handle the tab's scroll view. Tests for other screens will need this gesture too, so there should be one shared version that every job test can use.

Right now CommunityJobsTest has a private static pull(RecyclerView, float). It scrolls the list to the last item when dy is negative, or to the first item otherwise, and waits with later(20). Then it takes the list's parent as the pull layout and sends a stream of touch events to it. There is an ACTION_DOWN at y 10 when pulling down, or y 400 when pulling up, then ten ACTION_MOVE steps, then ACTION_UP at y + dy. MessageJobsTest has the same body, but it takes a View. If that view is not a RecyclerView, it finds the ScrollView under R.id.pull_rl and scrolls it to the top or bottom before the drag.

I'll move the more general MessageJobsTest version into the JobTest base class as a public static pull(View, float). Both subclasses extend JobTest, so the calls already in them keep compiling without edits, and a RecyclerView argument still takes the list branch. The duplicate copy in CommunityJobsTest goes away. So do the SystemClock and MotionEvent imports that only that helper used. I still need to check that nothing else in the file uses them. JobTest picks up the SystemClock, RecyclerView, MotionEvent and ScrollView imports. The existing pull-down and pull-up tests in both classes should pass unchanged, which is the real check here.